The shared callback router for stream confirmations and the download-folder preference no longer lines up with the types around it. The details repository now lives in the `repository` package. The stream view holder is `StreamFragment.StreamCallbacks`. The settings expose the API key as `apiKey`. Preference clicks go through the standard listener, which returns whether the click was handled. The router should build against these again, and both actions should behave exactly as before: confirming a stream re-fetches the item, and tapping "save downloads in" opens the folder picker.

Today `h_2` implements a handful of callback interfaces and routes each one to the captured `target` and `extra`. Two of those routes touch code that has moved. `onConfirm` casts `target` to `StreamFragment.Callbacks`. It reads `detailsRepository` (typed from the `data` package) and `getSettings().key`, then fetches by id on the io scheduler, with results delivered on the main thread. The preference route implements `Preference.e_2` through a void method `c(Preference)`. That method stores the pref key for "save downloads in" and launches `folderPicker` with the directory `Uri`.

`StreamFragment` is now a `RecyclerView.Adapter` whose holder is `StreamFragment.StreamCallbacks`, and it imports `DetailsRepository` from `repository`. The settings field other code uses is `apiKey`; the new report and comment listeners read it too. So I need to update the import, the cast type and the settings field name. I keep the call chain `apiService.fetchById(...).subscribeOn(...).observeOn(...).subscribe(new MediaListUpdateSubscriber(...))` as it is. I should still confirm that `StreamCallbacks` exposes `this$0` and that `MediaListUpdateSubscriber` accepts the renamed holder type. The null-id unboxing hazard noted in the comment stays as it is; that is not this task.

For the preference, I could keep a small adapter that wraps the old `e_2` shape. Switching to `Preference.OnPreferenceClickListener` is simpler, because that is what `setOnPreferenceClickListener` expects. It means changing the return type to boolean. I return `true` after launching the picker, since the click is fully handled here and nothing else should also react. Whatever registers this instance for the download-settings preference probably needs a look, so that it uses the listener setter and not an old `e_2` hook. `invoke` still switches on `kind`, and the other methods are unaffected.

A test should pin down three things. First, `onPreferenceClick` sets `selectedPreferenceKey` to the "save downloads in" string. Second, it launches `folderPicker` with exactly the `extra` Uri. Third, it returns `true`. For `onConfirm`, a test should check that `fetchById` receives the unboxed id and the settings' `apiKey`, and that the subscriber is built around the same holder.